AccountInfoResponse and its sibling parcelable model classes extend a base class and call parcel-writing helpers whose names, like g.e.a.a.d.n.u.a and e.u.w.d/J0/h1, are opaque. That makes the serialization code hard to read and review. The wanted outcome is readable, named safe-parcel base and writer calls, with the parcel format left exactly as it is.

Right now AccountInfoResponse extends g.e.a.a.d.n.u.a and implements zzch. Its writeToParcel opens a header with e.u.w.d, writes userInfoList as field id 2 through e.u.w.J0 with the flags and a false flag, and closes the header with e.u.w.h1. Nothing is wrong with the behavior. The names just say nothing, so anyone checking that field id 2 lines up with AccountInfoResponseCreator has to guess what each call does. I'll make the class extend AbstractSafeParcelable and switch to SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader, passing the same id, value, flags and false argument in the same order.

This only helps if the named methods really are what the opaque ones stand for. Otherwise the wire format quietly changes, so I still need to confirm that mapping. The same swap is already in place across UserInfo, UserInfoList, ProviderUserList, ProviderUserData and TokenData, and TokenData also has its string helper replaced with Strings.emptyToNull. Field ids have to stay put, especially UserInfo's createdAt and lastLoginAt. A round-trip test should write an AccountInfoResponse holding a populated UserInfoList, read it back through CREATOR, and check that every field comes back intact.